PublishQuestionRCAdapter still reaches its context through the name mContext, which no longer fits how the shared adapter base exposes it; other adapters, such as TopicTagAdapter, already use context. The adapter should follow the same naming so the publish-question screen keeps building. Adding and removing topics and opening topic details must behave exactly as before.

Right now onChildClick casts mContext to PublishQuestionStep2Activity. It calls addTag when notAddedText is tapped and removeTag when the other label is tapped. Any other click passes mContext to start() on the jumper built by CommunityServices.jumperApi.toTopicDetails. The shared base, BaseRCAdapter, is probably moving to a single field named context, which matches what TopicTagAdapter uses. So the fix here is to read context wherever mContext is read, and to update the comment that says the host must be PublishQuestionStep2Activity. I'd rather not keep mContext as a second name for the same object, because two fields holding one reference can drift apart.

The behaviour stays as it is. A host that isn't PublishQuestionStep2Activity still throws ClassCastException. A failed addTag leaves the flag and labels untouched. An object of unknown type still opens topic id 0. Other BaseRCAdapter subclasses that read mContext still need a look. TopicTagAdapter moves from topicDetail to toTopicDetails, and PublishQuestionStep1Activity moves from EmptyUtils.length2 to length. A test should cover three clicks: the add path, the remove path, and the topic-detail jump with the right id.